Right now, when a logged-in user opens the home screen, the app only shows a reminder with a money amount from the newcomer popup endpoint. The user never sees which time-limited newcomer red packets are waiting for them and has no way to claim them. The home screen should show a popup listing the pending limited-time red packets, but only when there are some. From that popup the user claims them, and after a successful claim the usual amount reminder appears.

Today `loadLoginData` in HomeTabVM calls `newcomerPopupWindow`, reads `res.data?.money`, and, when the call succeeds and the amount is non-empty, posts that string straight to the "home_show_rp_remind_for_user" LiveEventBus channel. That only works if the backend has already credited the packets. The response model now carries a `list` of `RPTimeLimitVO` instead of `money`, so the reminder flow has nothing to read. The claim step also has to come first, because it needs its own request (`receiveNewcomerHb`) before any amount is final.

I'll have the view model stop posting to the bus. Instead it exposes the whole VO through a new LiveData, set only when `res.isSuccess` and the list is non-null and non-empty. Sending the whole VO, not just a flag, lets the home fragment hand it to the new dialog, which takes a Serializable VO. The dialog claims the packets and posts the summed amount itself. The home fragment probably needs to observe `newcomerHb()` and show the dialog; that still needs a look. A test should check that an empty or missing list shows no popup. It should also check that a non-empty list shows the dialog, and that a successful claim triggers the reminder with the summed amount.